In the favourites selection list, scrolling shows rows with stale data. A hotspot with no name or intro keeps another item's title and text. The distance or level field keeps an old value. In selection mode the checkbox states jump between rows instead of showing which hotspots are actually selected. Each row should show only its own hotspot's data and true selection state.

The adapter's getView reuses recycled item views. It only writes the title and content when the hotspot's name or intro is non-empty, so an empty field leaves the previous occupant's text in place. The distance branch has the same problem. When the inner condition fails, nothing is written, so a "GW" row keeps its old distance text and other types keep their old lev text. For itemType 2 the checkbox is made visible, but its checked state is never set from data, so recycled rows carry over whatever state they had. The fix is to write an explicit empty string in each missing case. For the checkbox, I set checked from AppCache.selectIds.contains(hotspot.getId()). I clear the listener first so that restoring the state doesn't fire a stale listener and change the selection set. I should check that a listener is attached again after this, probably further down in getView. I also need to confirm that selectIds holds the same id type that getId returns.

Separately, the constructor should create the AsyncImageLoader and the two DecimalFormats ("0" and "0.0") once, not lazily or per row. I need to check whether getView still instantiates them and drop that. A test should scroll a list that mixes empty and non-empty names, intros and distances, with some ids preselected. It should confirm each visible row shows only its own values and the correct checkbox state, and that scrolling leaves selectIds unchanged.